The in-app update download misbehaves at both ends. When the download succeeds, the installer is started from the download itself and then started a second time when the progress dialog closes. When the download fails, for example because the package link is missing on the server, the error is swallowed, nothing tells the user, and the screen still goes on to try an install. The update screen also asks for an install right that an ordinary app is never granted. The wanted behaviour: a good download asks to install exactly once, and a failed download shows the server-error message and installs nothing.

Today `Dialog_UpdateApp`'s download task builds the install intent and calls `startActivity` inside `doInBackground`. Then `onPostExecute` dismisses the progress dialog and calls `doInstall` with the environment path and "/talaoloum.apk", which probably asks for the install again. Any exception in `doInBackground` is caught and dropped, and the method returns null. So `onPostExecute` cannot tell failure from success, and a missing file still reaches `doInstall`. The permission list also names `INSTALL_PACKAGES`. Ordinary apps cannot hold it, so the right one to ask for is `REQUEST_INSTALL_PACKAGES`.

The fix in the dialog leaves the single install request in `doInBackground` and makes the catch return the exception. `onPostExecute` then only dismisses the progress and shows `R.string.errorserver` when the result is non-null. I move the streams into try-with-resources so they close on the error path too. I only publish progress when `lenghtOfFile` is above zero, so an unknown length does not divide by zero. I keep the install in the background task rather than in `onPostExecute`, because the existing test already expects the install intent right after the click and expects `Act_Main` to be finishing.

In `HomeTest`, both update tests need the screen to get past its permission check. A small helper grants the four rights the dialog now lists and then launches the dialog, and the existing update test switches to it. That test keeps its install-intent assertions. It then also waits for the latest dialog to stop showing and asserts that `nextStarted(dialog)` is null, which pins down that no second install starts. A new test launches the dialog with only a `link_app` pointing at a missing apk on the test server and clicks `tvGetApp`. It waits for the progress to close, then checks that the latest toast is the `errorserver` string and that no activity was started.